The storage browser panel used when creating a new report offers no clear way for other parts of the editor to ask for the new report's file path or for the name the user typed. Only getFullPath() and getSuffix() exist. The panel's label texts and the report file extension are also fetched through an indexed lookup, string(int), whose meaning is unclear, so the code is hard to read and maintain. I want plainly named accessors for the file path and the typed template name, and readable text in place of the lookup.

Right now the panel builds its "Folder:" and "Name:" labels, and does its extension handling, through calls like string(0), string(1), string(2) and string(3). What these return is unclear from the call sites. needsExtension() checks whether nameText ends with string(0). getFullPath() appends string(0) when that check fails and resolves the name against folderText. getSuffix() trims by string(1).length() plus one. Nobody reading this can tell which extension is meant without chasing the helper. So I'm writing the texts directly: "Folder:", "Name:", ".jrxml", and "jrxml" for the length arithmetic. The message keys still go through Messages.getString, so any localization keeps working.

Callers, probably the new report wizard that feeds the new dialogs, need two things: the path to write the file to, and the name to give the template. I'm adding getFilePath(), which simply delegates to getFullPath(). That way the extension rule stays in one place and the two can't drift apart. I'm also adding getTemplateName(), which returns nameText's raw text. The template name is what the user typed, whether or not it already ends in ".jrxml". Exposing the Text widget itself would leak SWT details into callers, so I'm not doing that.

Edge cases worth pinning down in a test:
- A name without an extension gets ".jrxml" appended in getFilePath().
- A name already ending in ".jrxml" is not doubled.
- getTemplateName() returns exactly the typed text in both cases.
- The path resolves under the folder text.

Existing callers of getFullPath() and getSuffix() should behave as before. I still need to check that nothing else relies on string(int).